When one file in a multi-file update fails to download, the update carries on as if nothing went wrong: progress advances, later files still download, and the update can end up reported as successful. A failed file should end the update as a failure so the app never treats a partial update as complete.

Each file is fetched through `DownLoadFileUtils.downLoadFile` with an anonymous `Callback.ProgressCallback<File>`. `onError` only logs the message. `onFinished` runs after the download either way and always calls `mIView.onSaveFile(size, index + 1)`. It then checks `index + 1 == size`, which probably either starts the next file or reports the final success. An error is therefore lost, and the chain moves on as if the file had arrived.

I'll add a private boolean `failed` to the anonymous callback, set it in `onError`, and check it first in `onFinished`. If it is set, I call `mIView.onWeexUpdateReqFailure()` and return, so there is no progress save, no next file and no success. Each file gets a fresh callback, so the flag is scoped to one file and needs no reset. I'm not reporting the failure from `onError` itself, because then `onFinished` would still run the continuation logic afterward.

A test should fail a middle file and check three things: `onWeexUpdateReqFailure` fires exactly once, `onSaveFile` is not called for that file, and no later file or success callback follows.